The code in this class still calls a scattered, inconsistently named set of helpers. One of them is a reflection lookup whose name, `a`, says nothing. Checks and error reports go through several unrelated utility classes, and one case casts to a lazy-serializer type under an outdated name. The rest of the project is moving to one consistent set of helper names, so this class needs to follow suit. That keeps it building against the shared helpers and makes its failure paths easy to read. What each case returns, and the conditions it checks, must not change.

This class is a big switch-style `Action`, and several of its branches lean on small helpers. The parcel branch rejects a TextDecoration mask whenever `(mask | 3) != 3` and reports it through `ArgumentChecks.fail`. The view-model branch resolves the class with `Reflection.a(StateWrapper.class)` and reports anonymous or local classes through `Diagnostics.error`. The preferences-file branch finds the extension with `StringUtils.lastIndexOfChar('.', 0, 6, name)`. The value-producer branch reports a missing current value through `Diagnostics.error`. Case 16 casts its argument to `LazyValue`. The other files moving in step show the pattern: `Errors.illegalState` and `Errors.noWhenBranchMatched` fold into `Diagnostics`, `UnitValue.INSTANCE` becomes plain `Unit`, and list and string utilities get consolidated names.

So here I point each call at its consolidated counterpart. Failure reporting goes through `Diagnostics.fail`, and the argument check through `Diagnostics.requireFailed`. The class lookup uses the standard `Reflection.getOrCreateKotlinClass` with an explicit `kotlin.jvm.internal.Reflection` import, so there is no confusion with any local class of that name. The extension search uses `StringOps.lastIndexOf`, and the case 16 cast uses `KSerializerLazy`. I also import `kotlin.Unit`, which other parts of this class probably need now that the unit wrapper is going away. I could add forwarding aliases under the old names instead. That would leave two names for the same thing, though, and the goal is exactly to stop that.

Edge cases come down to keeping the logic byte-for-byte. The mask test and its message text stay as they are. So do the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix concatenated with the qualified name, and the `lastIndexOfChar != -1` guard that gives a dotless name an empty extension. The `viewModel = null` and `produced = null` assignments after the failure calls stay in place too. I need to check that `StringOps.lastIndexOf` keeps the same argument order and meaning as the old helper, with the character first and the name last. I also need to check that `KSerializerLazy` really is the type that case 16 callers pass in. A mismatch there would only show up at runtime as a cast error.

Every other caller of the retired names across the project needs the same update. A test should pin down four things. A mask of 4 still reaches the failure path with the same message. A ".preferences_pb" file still passes while a name with no dot is rejected. The view-model lookup still uses the DefaultKey-prefixed qualified name. Case 16 still builds a `ValueSupplier` from its argument.